The video picker in the training group send-message screen builds its Matisse request through a chain of single-letter calls like a, c, d, e and g, which nobody can read or safely change. It should use the library's descriptive builder API, with the picker behaving exactly as it does now.

Today startVideoSelect hides the keyboard and then builds a Matisse request from calls named a, c, d, e and g, plus an engine class with the unclear name com.zhihu.matisse.d.b.a_2. Matching each argument to its meaning, the chain does this: it chooses MP4 only, turns off countable, allows at most 1 selection, passes -1 for orientation, sets the thumbnail scale to 0.85, uses the Glide engine, shows a single media type, applies the Matisse_Dracula theme, and starts for result with code 10012. I am renaming each step to choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, showSingleMediaType, theme and forResult. Every argument and its order stay the same, so the behaviour should not change. Overloads such as a(...) and e(...) are the easy place to slip, so I keep the arguments in the same order to match each rename.

The same chain shows up in the other picker screens, and the result reads there move from Matisse.b to obtainPathResult, so all of these sites get converted together for consistency. I still need to check that the renamed builder methods exist with these signatures in the Matisse version the project uses. A test should confirm that the picker opens showing MP4 only, allows a single selection, and returns with request code 10012.